The networking layer is written against types and methods with unclear short names (such as a `v_2` interface whose single method `a` takes a `v_2.a_2` chain and returns a `b0_2`). That makes the host-fallback interceptor, its helpers and the client setup hard to read, review and extend. Anyone writing a client configurator has to learn those names instead of the OkHttp API they already know. The networking code should be expressed in standard OkHttp terms, with the retry and fallback behaviour left exactly as it is today.

AutoSwitchInterceptor currently implements `v_2` and overrides `a(v_2.a_2)`. It asks ServerSwitcher for a list of `z_2` requests. When the list does not hold exactly two entries, which happens for an unknown host or in toast mode, it sends the first with `chain.a(...)` and does no fallback. Otherwise it tries the first request and returns it if `HttpStatus.isSuccessCode(response.q())` holds. A failed response is closed via IoUtils.close and an exception is logged. It then returns whatever the second attempt gives, so errors from that second attempt reach the caller.

I'm moving this to `okhttp3.Interceptor`, with `intercept(Interceptor.Chain)` returning `Response` and calling `chain.proceed`, `Request` and `response.code()`. The standard `intercept` signature declares `IOException`, so the override declares it too. That lets a failure on the fallback propagate cleanly. I considered wrapping the unclear types behind a local adapter, but that only adds a layer. The mapping onto OkHttp's own names is direct, so I just use those names.

This can't be done in one file. `ServerSwitcher.buildRequestList` has to take `Interceptor.Chain` and return `List<Request>`. LoggingInterceptor needs the same interface change. OkHttpHelper has to build with `OkHttpClient.Builder`. ClientConfigurator's `configure` has to accept that builder, and any external implementations of it probably need updating too. Tests against a fake chain should pin down the following behaviour:
- A 2xx on the first host returns without a second call.
- A non-2xx response is closed before the request goes to the other host.
- An exception on the first attempt falls through to the second.
- A single-entry list is proceeded exactly once.
- An exception from the fallback reaches the caller.